The bubble popup listener's callbacks have different names in different screens, so each implementer reads differently and the contract is hard to follow. Every listener, including the lesson focus fragment's, should implement one shared pair of callbacks for "popup shown" and "popup dismissed", with unchanged behaviour.

In LessonFocusFragment, the bubbleListener overrides onBubbleShown, which keeps only a WeakReference to the BubblePopupWindow so onDestroy can dismiss it if it still exists. It also overrides onBubbleDismissed, which sets bubbleWindowRef back to null. Other BubbleListener implementers use other names for their callbacks, such as reportShow, onShow, onShowGuide and onDismiss. The BubbleListener interface is moving to one pair, onPopupShown and onPopupDismissed. Once it does, these overrides no longer match any member and the fragment stops compiling, so I rename both. The bodies stay exactly as they are.

I could leave the old names in the interface as defaults that forward to the new ones. That would keep several names alive, which is the confusion this work is meant to end, so I don't. A null window in the shown callback still gets wrapped in a WeakReference, the same as now.

The other adapters and fragments need the same renaming. Whatever invokes the listener probably needs a look too. A test should check three things: showing a bubble sets bubbleWindowRef, dismissing it clears the reference, and onDestroy still dismisses a popup that is still open.